The track-info listener and runnable classes across the Audio activities keep captured state in fields with compiler-style names such as val$item and this$0. These are hard to read and search. The fields should have plain names like owner and item, with behaviour left exactly as it is.

In this listener the captured AudioItem sits in a field called val$item. onTrackInfo reads its title and description into owner.trackTitle and owner.trackDescription around the artist, album and year handling. The activity reference is already called owner here, so only the item field is out of line with that. The sibling classes still use val$item or val$a, and all but Audio135220ShowInfoRunnable also still use this$0. I am renaming val$item to item and changing the two reads that use it. The assignment order, the null check on trackinfo, the blanking of artist, album and year, and the final showDialog(2) all stay as they are.

The other ShowInfoRunnable and TrackInfoListener classes get the same treatment in step, using owner and item, or a where they already used val$a. Nothing outside these classes should touch these fields, but I still need to grep for any remaining val$ or this$0 references before I finish. A test only needs to confirm that the dialog fields come out as before, for both a non-null and a null TrackInfo.